Several Robolectric UI tests repeat the same four-step sequence for the add-to-playlist dialog: pick a row in the playlist list, find the create dialog, type a name, and press OK. One test class already keeps a private helper for this, but the album detail and album list tests copy it out inline. This duplication should go, so that every test drives the dialog the same way.

Right now ActAlbumDetailTest clicks a row of R.id.recycler_add_to_playlist in the latest ShadowDialog. It then takes the next latest dialog, sets the text of dialog_create_playlist_edt_name, and clicks dialog_create_playlist_ll_btn_ok. FragAlbumsListTest does the same thing three times. FragFolderListTest has a private pickPlaylistAndCreate(position, name) that does exactly this. The cleanest fix is to move that helper into UserActions as a public static method next to row and click, since the tests already import their shared gestures from there. That is better than copying the private helper into each class or using a base class. The Dialog, EditText and ShadowDialog imports move into UserActions with it, and FragFolderListTest drops its now-unused imports.

Each test keeps its own position (0 or 1) and name ("Pick", "Mix", "One"), so behaviour does not change. The existing playlistSongs assertions still check the result. The helper relies on ShadowDialog.getLatestDialog() returning the create dialog after the row click, just as the inline code does. ActAlbumDetailTest's Dialog, EditText and ShadowDialog imports may now be unused, so that still needs a look.